The referral-codes mapper still fills ReferralConfig.Available with its old field names. The model has moved to new names (promoCode, pointsMoneyValue, currency), so this mapping no longer lines up with the shared promo/referral model and needs to follow it. Behaviour should stay the same.

Today toReferralCodes builds ReferralConfig.Available from the response's referralCode object. It passes referralCode.referralCode as referralCode, points straight through, amount as referrerBenefitAmountInCents, currencyCode as currencyCode, and maximumReferrals. The model's constructor probably takes promoCode, pointsMoneyValue and currency now, in line with the wider promo-code work that moves callers onto PromoCode2 and extension-style mappers. The fix is a rename only. Each response field keeps feeding the same slot under its new name, and the KDoc line naming the target field for amount has to say pointsMoneyValue.

I'm not adding conversions. amount goes in as it is, without a cents-to-units step, because I haven't checked that pointsMoneyValue expects a different unit. That still needs a look against the model. Callers that read the old property names of ReferralConfig.Available must also be updated. A mapper test should assert that each response field lands in the right renamed property, in particular amount into pointsMoneyValue and currencyCode into currency.